The compound-drawable Glide target for TextViews is written against cryptic short names (a base class `k`, an interface `c.a_2`, callbacks `a`, `b`, `c`, `d`, a view field `a`) instead of Glide's public API. Nobody can tell which callback is the placeholder, the error, the cleared case or the loaded resource. It also does not line up with the surrounding code, which is moving to real library names. I want the target expressed in Glide's normal target and animation types, with the same on-screen behaviour: the drawable goes to the chosen side of the TextView and animated loads still work.

Today DrawableTextViewTarget extends `k` and implements `c.a_2`, with bare overrides. `d()` returns the TextView's compound drawable at index 0. `d(Drawable)`, `a(Drawable)` and `b(Drawable)` all set a placeholder, and `c(Drawable)` sets an error drawable. `a(Object, c)` casts the resource to Drawable and sets it directly unless the transition's `a(drawable, this)` handles it. A private `setDrawable` picks the slot from `compoundSide`. If the drawable's intrinsic height is -1 it uses `setCompoundDrawables`, so existing bounds are kept. Otherwise it uses the intrinsic-bounds variant. The view is reached through a field called `a`. It works, but the class cannot be read against Glide's documentation, and other classes now use names like `Glide`, `GlideDrawable`, `Target` and `RequestListener`.

From how the calls are used, the base is a view target parameterised by TextView and the resource type. The interface is the animation's view adapter. So I make the class extend `ViewTarget<TextView, Z>` and implement `GlideAnimation.ViewAdapter`. Each short method maps to its real name. `d()` becomes `getCurrentDrawable`, `d(Drawable)` becomes `onLoadStarted`, and `c(Drawable)` becomes `onLoadFailed`, which takes an extra `Exception` parameter that I ignore. `a(Drawable)` becomes `onLoadCleared`. `a(Object, c)` becomes `onResourceReady(Z, GlideAnimation<? super Z>)`, and the view field becomes `view`. The duplicate placeholder override `b(Drawable)` has no counterpart among the callbacks I'm keeping, so I drop it rather than guess a name for it.

`setDrawable` can't stay private. The ViewAdapter contract has the animation call back into the target to swap in the drawable, so it becomes a public override. That is also why `onResourceReady` now passes the typed `obj` to `transition.animate(obj, this)`. With `Z` bound to Drawable, the generic signature lines up without the old Object cast, though I keep the local Drawable variable for the direct-set path. I'm choosing an honest mapping onto the library over a wrapper that keeps the old names, because a wrapper would hide the same mystery one level down.

The edge cases stay as they are. `getCurrentDrawable` still reads index 0, the left slot, whatever `compoundSide` is, and the comment saying so stays. Slot values other than 0 to 3 still do nothing. `setDrawable` still dereferences the drawable to read its intrinsic height. If Glide hands `onLoadStarted` or `onLoadCleared` a null placeholder, that would still fail, so it needs a look, but I'm not changing it here. The -1 height check is kept word for word.

Elsewhere, the constructor must reach `ViewTarget`'s TextView constructor, so I need to check how it calls `super`. Callers that build this target, probably UiHelper, which now imports the Glide request types, must pass a matching type argument. Whatever replaced the dropped `b(Drawable)` call site also needs a check. The Glide dependency on the classpath has to be the version that exposes `GlideAnimation` and `ViewTarget` under these names.

A test should give a TextView to the target for each slot from 0 to 3. It should check that a drawable with intrinsic height -1 keeps its bounds and one with a real height gets intrinsic bounds. It should check that `onResourceReady` with a null animation sets the drawable. It should check that an animation whose `animate` returns true leaves setting to the animation through `setDrawable`. Placeholder, error and cleared callbacks should each land on the configured side.